The Analytics row in Advanced settings opens the digital wellbeing dialog. Its switch records whether the user takes part, but turning it on never counts as the user's analytics choice, so the analytics tracker keeps saying analytics is not allowed. Users expect that switching Analytics on actually allows analytics.

Today the dialog's switch footer, built in PostedAction for kinds 3 and 4, only calls initiative.execute with the checked value. That stores whether the user takes part in the wellbeing initiative and nothing else. FirebaseAnalyticsTracker probably decides isAnalyticsAllowed from the "dralalio.launcher.key.ANALYTICS" preference, so that preference never changes and the tracker stays off. The simplest fix is for the switch callback to also write that preference from the same checked value, using initiative.preferences, before it calls execute. I would rather do that than make the tracker read the participation flag, because the tracker's own key stays the single source of the analytics choice. Kind 3, the tip card's button, shares this callback, so it will also set the analytics choice. I think that is acceptable, but it needs a look, and so does the class comment.

A test should start HomeActivity so Koin is up, then check the tracker starts disallowed. It should open Advanced, click the Analytics row, click the dialog's Analytics switch, idle the main looper, and assert that isAnalyticsAllowed is true.